When more than ten rolled log files are waiting, the sync job uploads only the newest ten but then deletes every collected file. The older ones are lost without ever being uploaded. Files beyond the first ten should stay on disk and go up on a later run.

In the more-than-ten branch, run() copies the last ten entries of filesArray into filesCopy and passes only that copy to FileUpLoadUtils.upLoadFile. After a successful upload, the delete loop walks the whole of filesArray, so it also removes the older files that were never sent. Pointing filesArray at filesCopy once the upload is done keeps the fix small. The loop then deletes exactly what went up, and the length <= 10 branch and the failure return stay as they are. The other option is to give the loop its own bound or array, but that adds state for no gain. I'll also update the comments on that branch and on the loop so they describe the new behaviour.

The test should run with more than ten files waiting. It checks that the newest file was uploaded and that the oldest is still on disk, then runs again and checks that the oldest one is uploaded.